The binary protocol code is hard to read because of cryptic local names like h, ca, dh, cl and clid, misspelled doc comments and parameters, and redundant casts and boxing. I want a pure readability cleanup across the dictionary, encoder and decoder code so reviewers can follow the handler lookup and caching logic. Wire format and runtime behaviour must not change.

In the dictionary's cached handler lookup, the method reads instantiatedHandlers keyed by messageClassId.shortValue(). On a miss it reads the DirectHandler annotation and throws a RuntimeException if the annotation is missing. Otherwise it instantiates the handler, caches it, and registers it with the encoding context only when the context is non-null and the dictionary is not in field-length mode. Instantiation failures are logged and counted, and null is returned without caching. The locals h, ca and dh hide all of this, so I am renaming them to handler, annotation and directHandler. The same renames go into the decoder's getNewDirectInvocationHandler and into DynamicSessionDictionary.register, where cl becomes clazz and clid becomes classInfo. I am leaving the control flow and the ordering of put and addDirectInvocationHandler exactly as they are. The comments spell out subtle points, such as the exception that escapes to the caller and registration only on first creation, and restructuring would risk changing those.

Other files get matching mechanical fixes. The doc and parameter typos get corrected. new Integer(...).shortValue() becomes a plain short cast or Short.MIN_VALUE, which yields the same values. The unchecked cast of getClass() and the explicit BinaryProtocolMessage cast are dropped, provided decodeMessage's return type allows it, which I'll confirm. Literal version numbers are replaced by the encoder's version constants, which must equal 3 and 4. Nothing here warrants new tests. The existing encode/decode round-trip tests across protocol versions should still pass unchanged, and that is the check that no behaviour moved.